In the logging helper, the three submit methods (submitEvent, submitError and submitLog) each read the app's version name from the package manager, but they store it in a local called "path". Anyone reading the code would expect a file or URL, not a version string, which makes the payload-building code misleading. The variable should be named for what it holds, consistently across all three methods. Behaviour and the JSON sent, including the "appVersion" field, must stay exactly the same.

Each of submitEvent, submitError and submitLog starts with the same step. It calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and assigns the result to a String named path. Later it puts that value into the JSONObject under "appVersion", next to the fixed tag, info, page, userInfo, wgtVersion and platform fields. The name is simply wrong for the value: nothing about a path is involved. It was probably copied from one method to the next, so the confusion now appears three times.

I'll rename the local to versionName in all three methods. That matches the PackageInfo field it comes from and the "appVersion" key it feeds. I'm considering pulling the lookup into a shared private helper, since the line is repeated verbatim. I'll hold off, because the aim here is only clarity with no change in behaviour. Moving the call would also shift where a NameNotFoundException surfaces relative to each method's try/catch. The comment in submitEvent says a failed package lookup means the entry is dropped without being sent, and I want that to stay true exactly as it is.

Each variable is local and used only in its own method, so nothing outside these methods needs to change, and the keys and values in the JSON stay identical. A test, if one exists, should build each payload and check that "appVersion" still carries the package's versionName and that the tags are unchanged. Beyond that, a compile is enough to confirm the rename is complete.